BorderComposable does not compile against the Compose runtime and Kotlin stdlib the project actually builds with. Its modifier type, its changed-flags helper call and the Unit value it returns are referenced under names those libraries do not expose. It should build and keep drawing the gradient border exactly as before.

BorderComposable stores a width, a modifier, two colours, a y0 brush and a corner radius. Its invoke forwards these to ComposeTextUtils.GradientBorder with the changed mask computed from the fixed value 28033, then returns Unit. The trouble is only the symbol names. The class refers to androidx.compose.ui.Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and the artifacts on the classpath expose these under other names. Sibling wrappers are moving to androidx.compose.runtime.a0.M and Unit.a, so I'll use the same. For the modifier, GrowthTitleText swaps its Modifier import for androidx.compose.ui.q, so q is what I'll use here. The other wrappers type their modifier field as androidx.compose.ui.t, though, so I need to confirm that q is what GradientBorder's signature expects.

The logic stays untouched: the same 28033 mask, the stored flags still ignored, and the same argument order. The Composer cast also stays as it is. GrowthTitleText casts to o instead, so whether Composer resolves here still needs checking. A test should pin down two things: the class compiles, and invoke calls GradientBorder with a0.M(28033) and returns Unit.a.